When the uploader's works panel is open over a small video, taps on the player go wrong. A second tap within 500 ms of the previous one is always swallowed, and that window is too long while the panel is open. The panel also can't finish a tap on the player's behalf after handling play/pause itself. Taps should register correctly and the controls should appear, so the player feels responsive while the panel is up.

Today the single-tap handler in SmallPlayControlView drops any tap that lands within a fixed 500 ms of lastTapTime. When it accepts a tap, it records the time, shows LAYER_PLAY_CONTROL if no layer is showing, then calls togglePlayPause. The 500 ms is hard-coded, so the works panel can't shorten it. The panel also handles the play toggle on its own, and then nothing restarts the tap window or brings up the controls. I'll turn the constant into a field, defaulting to 500, with a setter the panel calls when it opens and calls again to restore the value when it closes. I'll also add a method that does the rest of a tap without the toggle: stamp lastTapTime and show the controls layer when showLayer is LAYER_NONE.

I don't want to make the whole tap handler public, because the panel does its own toggle and calling it would toggle a second time. The comparison stays inclusive (<=), so a tap exactly at the timeout is still dropped. A timeout of zero drops only taps in the same millisecond. Tests should pin down that default, that a shortened timeout lets a later tap through, and that afterSingleTapped leaves playback state as it is.